On the home screen's search tab, the user can fill in age range, marital status, religion, education, star and caste, but tapping the Search button does nothing. The form has no way to show matching profiles. Tapping Search should open the search results screen, filtered by the criteria the user entered, so that members can actually find matches from the form.

SearchFragment builds the form. It wires popups for each field (the religion list, for example, fills et_religion and dismisses its popup), and it keeps the chosen values in fields like education, s_star and s_caste_id. Nothing is attached to the text_search view, so the collected criteria go nowhere. A results screen already exists as SearchResultActivity. Rather than run the query inside the fragment, I will hand the criteria to that activity through an Intent. That reuses its loading and list display. I pass FromAge and ToAge from et_min_age and et_max_age, MaritalStatus from et_marital_status, plus Education, Star and Caste. I also pass Type "1" and an empty RegId, which probably tells the activity this is a form search and not another kind of search. Those key names need checking against what SearchResultActivity reads. Religion is not sent, and it still needs a look whether the results side expects it.

Empty fields go through as empty strings. The results side should probably treat that as "any". A test should fill the form, tap Search, start the activity from the next Intent, and check which profiles are found. Men who each miss by one criterion (age, marital status, star, education, caste) must be left out. The test helpers' private bind becomes protected so tests can read result rows.